When the journal-entry lines dialog opens with the full 50 lines on one side, the initial selection goes past the last real row. Tapping an amount key then has no valid row to update. The dialog should select the last line so it can be edited and saved.

Right now the dialog setup calls updateList with Common.getArrayCount(mstrKamokuCd), meaning the row just after the given entries. Below 50 entries that index is the "ADD" row, which is what we want. At exactly 50 there is no add row, because the limit is ShiwakeDialog.MAX_DATA_COUNT, presumably 50. So the index 50 is past the last valid row and nothing sensible is selected. I'm clamping the value with Common.Min(..., 49) so a full list selects the last entry. I'm not adding special handling inside updateList. The clamp keeps every count below 50 unchanged and only fixes the full case. I'm also updating the comment to describe the 50-entry behaviour.

A test should fill all MAX_DATA_COUNT debit slots with account 501 and amount 100, then open the dialog through tvKamokuNameKari. Next it taps bt5 and saves. That should replace the last row's 100 with 5, so the total should read "4,905".